When the purr screen picks a random clip, some picks play nothing at all, and the clips in the middle come up far more often than those at the ends. Every pick should start a clip, with all 55 clips equally likely.

Right now randomVid is r1+x1-z1+a1-b1+c1-d1, where r1 runs from 1 to 55 and the other terms are small random values. The sum can fall anywhere from -9 to 64. Only 1 to 55 passes the check and selects a raw clip. For any other result, the video view gets no new source and nothing starts, though the completion listener is still attached. The small terms also bunch the results toward the middle.

I'll keep the sum and fold it with (randomVid + 54) % 55 + 1. For sums from -9 to 64, randomVid + 54 is never negative, so Java's % behaves as expected. The fold leaves 1 to 55 unchanged, sends -9 to 46 and sends 64 to 9. Because r1 is uniform over 55 values and independent of the other terms, the folded result is uniform. Rewriting the whole pick as a single nextInt(55) would also work, but a one-line fold keeps the existing clip mapping. The existing range check stays in place and now always passes, so I'll update its comment. The sibling activities draw their clips the same way, so each one needs the same fold. A test should check that every input from -9 to 64 folds into 1 to 55, that values already in that range are unchanged, and that the edge values land at 46 and 9.